After the wizard finishes an operation such as decrypting a document, the user should be able to save the result to a file straight from the dialog. Right now the result is only passed on when the output preview is shown, so saving after a successful run can leave the user with nothing to write. Saving should produce the same bytes that were decrypted, with a sensible default file name, whether or not the preview is turned on. A test should confirm this from start to finish.

In `DialogController`, once execution finishes, the dialog gets the signature and a status line. The output bytes go only to the viewer, through `loadFromTransport`, and only when `ok`, `out != null` and `showOutput` all hold. The dialog itself never receives the bytes or a name to offer. If the preview is off, nothing is there to save, and even with the preview on, the save path probably has no default file name to work from.

I'll give the dialog the result whenever the run succeeds and produced output, whatever `showOutput` says. It gets `setDataBytes(out)` and `setBaseName(name)`. The name is the file name of `item.outputPath` when one is set, and `item.name` otherwise. Inside the `showOutput` branch the viewer gets the same name through `setFileName` before loading. I could have had saving read back from the viewer, but the viewer is only filled when the preview is on, and it holds a display form. The raw `out` bytes are the real result, so the dialog should keep those. Failed runs and a null `out` still set nothing. Whether stale bytes from an earlier run can linger in the dialog still needs a look.

The existing wizard test in `SettingsDialogTest` should carry on past the PIN step. It waits for `MainPanelActionForwarderH` to be ready, then presses `MainPanelActionForwarderD`. Next it polls the open windows for a `JFileChooser`, using `find`. On the EDT, through `onEdt`, it selects `copy.txt` and approves. It then waits until that file has content and checks that it reads "secret wizard". The XML and envelope assertions stay as they are. The test name changes to mention saving, and the imports for `Window`, `JFileChooser` and the two `SwingSupport` helpers are added.